ClientUi is out of step with the renamed members around it. Its exception wrapping still calls ErrorHandler.wrap, and its cache-reset routine still calls clearCaches on several archive holders through names that no longer fit what they hold. Examples are CharTables.charCache, ModelEntity.modelCache, ClientHelper.archive and ErrorHandler.paletteCache. I want ClientUi to use the current names for the error wrapper, the archive fields and the clear operation, so that it reads the same as the other classes. Behaviour, tag strings and the order of the clears should not change.

ClientUi has three small methods and a constructor. Each wraps its body in a try/catch that rethrows any RuntimeException through ErrorHandler.wrap, with a tag such as "bx.b()" or "bx.n()". The reset method in bx.n clears several definition caches. It resets the resource loader and then calls clearCaches(-720843481) on twelve holders in a fixed order: ByteBufferPool.loader, CacheEntry.defaultOwner, SceneRenderer3.cacheHolder, ConfigArchive.listener, client.clientCache, Sampler.cacheHolder, ErrorHandler.paletteCache, Bzip2Decoder2.outputStream, ModelEntity.modelCache, CharTables.charCache, SpriteSlot.secondaryIndex and ClientHelper.archive.

Nothing here is broken at runtime. The problem is naming. The exception wrapper now lives on ConfigDefinition as wrapException, and the other classes I'm touching already use it; Projectile, for one, calls it. The archive holders have better names too. The archive that title loading reads is now TextArchiveHolder.textArchive, and GameBootstrap passes that to TitleScreen.loadTitleScreen. ModelEntity's holder is now archive, ClientHelper's is mediaArchive, and the palette cache sits on ConfigDefinition. The operation these holders expose is clearAllFiles, which describes what it does (dropping every cached file in the archive) better than clearCaches did. ClientUi has to follow these names or it will not line up with the renamed declarations.

The easy mistake would be to leave ClientUi on the old names, for example by keeping ErrorHandler.wrap as a forwarding alias. I would rather not keep two names for one wrapper, because every other caller is moving to ConfigDefinition.wrapException and a leftover alias invites drift. So I update every catch block in this class to the new call and keep each tag string exactly as it is. Those tags are what anyone reading a crash report relies on, so the text must not change.

In the reset method I keep the order of the twelve calls and the constant argument -720843481 unchanged. Only the receiver names and the method name change. The calls before them also stay as they are: smallCache.clear, the ArchiveLoader reset with -645544775, and ObjectDefinition5.cache.clear. I need to check that each new receiver is the same object the old one referred to. In particular, TextArchiveHolder.textArchive should be the former CharTables.charCache, and ConfigDefinition.paletteCache the former ErrorHandler.paletteCache. If one of them pointed at a different archive, the reset would quietly skip a cache.

Since the behaviour is meant to stay the same, the useful test is a regression check. After the reset method runs, each of the twelve archives should report no cached files. A RuntimeException raised inside the reset should come out wrapped with the "bx.n()" tag. The rest of the project also needs to compile with no remaining references to ErrorHandler.wrap or clearCaches.